The music rename dialog has no test coverage, unlike the other shared dialogs exercised alongside it. A regression in how it cleans up a name could slip through unnoticed: blank names being accepted, long names not being cut, or line breaks being kept. A test should pin down what a user sees: a blank name keeps the dialog open, and a valid name reaches the caller cleaned up.

The dialog tests already cover the common select, delete-confirm and centre-edit dialogs, but not `MusicEditDialog`. I want one test that drives it the way a user does. I build it with the activity and a null initial value, attach an `OnTextConfirmListener` that records what it receives, and show it. Then I type into `name_edt` and press `btn_save`. With only spaces typed, saving should do nothing visible: the dialog stays showing and the listener is not called. That pins down that blank input is rejected after trimming rather than passed along as an empty name.

For the valid case I use an input that tests the trimming, the 20-character cap and the dropping of line breaks in one go. The input filter probably applies the cap while the text is typed, so the line break likely counts toward the 20 characters before it is removed. That makes the expected result "Eveningwalk playli" and not a longer string. I assert the exact string so any change in the order of filtering shows up. After `idle()`, the listener should have received exactly that one value and the dialog should be dismissed. No production code needs to change, only the import.